Several presenters have to cast their `view` field to their own contract view interface inside every callback, such as `OilCardTransferContract.View2` or `OilCardListContract.ListViewContract`. This is noisy and only fails at runtime if the wrong view is attached. Presenters should see `view` as their contract type directly, so these calls are checked when the code compiles.

Right now, in each success callback, `OilCardTransferPresenter` casts `view` before calling `getDenominationConfigSuccess`, `getReceiveAccountList` or `submitTransferInfoSuccess`. `TransferRecordPresenter` and `OilCardListPresenter` do the same for `loadDataSuccess` and `deleteOilCardSuccess`. That suggests the `view` field in `BasePresenter` and `PagingPresenter` is declared as some broad base view type rather than the view type each presenter names in its generic argument. So the compiler cannot see the contract methods. I could keep the casts, or add a typed accessor in every presenter, but both repeat the same workaround everywhere.

The cleaner fix is in the base classes: give `view` the presenter's view type parameter. Then each call site becomes a plain `view.xxx(...)`. Nothing changes at runtime. The calls are the same, and a null `view` was not guarded before either. I still need to look at every other subclass of these bases to check that its type argument really is its view interface, and to drop its casts too. The main test is that everything compiles. Beyond that, each callback should still reach the attached view with the list it received, or with the refresh and has-more flags for the paged loads.